On the calendar events screen, the settings icon opens the calendar-account dialog, but the dialog does not reliably show the device's calendars. Users cannot check which calendars are listed, what colour each has, or untick one to hide its events. The dialog should list every device calendar, each with its dot in its current colour, whether that is a colour the user picked earlier or the calendar's own. A long press on a row should restore the calendar's own colour. After the user unticks a calendar and saves, its events should leave the events list. This behaviour needs a test so it stays working.

The dialog's hand-written binding does almost nothing at the moment. `setVariable` stores the `CalendarAccountViewModel` and returns. `invalidateAll` is empty. `hasPendingBindings` always returns false, `onFieldChange` ignores every change, and `executeBindings` is empty. Nothing ever passes the view model's loading state, the account list, to the recycler view's `AccountAdapter`. So the dialog has no rows, whatever the view model loads. `BindingAdapters.addItems` already feeds the other adapters, such as the holiday and festival ones, but it has no branch for `AccountAdapter`.

The row binding, `ItemCalendarAccountBinding`, has a similar gap. `setViewModel` requests a rebind, but `hasPendingBindings` always reports false. Anything that checks that flag before flushing would probably skip the row. I will give it a real pending flag. It is set in `invalidateAll`, which `setViewModel` will now call, and cleared at the start of `executeBindings`.

For the dialog binding, I could have the fragment push the list into the adapter itself. I would rather follow the path the other lists use. I will add an `AccountAdapter` branch to `BindingAdapters.addItems` that clears and refills `accounts` and then notifies. `executeBindings` will call that method with the view model's observable list. It also registers that list as local field 0 through `updateRegistration`, so any later change reaches `onFieldChange`, marks the binding pending and triggers a rebind. `setVariable` will call `invalidateAll`, so a newly attached view model is bound too. There are two edge cases. A null view model must not crash, so I pass null to the registration, which drops it, and I skip the adapter call. The pending flag also starts true, so the first flush always runs.

The test goes in the events-activity test. It inserts two calendars, "Work" in blue and "Family" in green. To allow that, `insertCalendar` will take a name and colour, with defaults that keep the existing single-calendar call unchanged. Before the activity starts, the test stores an orange user colour for Work through the data manager. That lets it check that a saved pick takes priority over the calendar's own colour. It then selects the settings menu item, probably id 35, finds the dialog by its fragment tag and reads the recycler view.

The colour check needs real drawing. I will run the test in native graphics mode. The test draws the row's colour drawable into a small bitmap and reads the centre pixel. It expects orange for Work and green for Family. After a long press on Work, the dot should go back to the original blue. After Family is unticked and save is pressed, the events list should still contain "Planning" and no longer contain "Market".

Loading happens off the main thread, so the test uses a polling helper. It idles the main looper and sleeps until a condition holds or a 20-second deadline passes, and then asserts the condition. Robolectric does not lay out the recycler views, so a small helper measures and lays out a view at a fixed size. The earlier test's inline measure-and-layout code will use that helper too. Finally, the test saves the unticked accounts and the colour map to preferences. It removes both keys in a `finally` block so that state does not carry over into other tests.